The theme layout builder's public fields have names that say the wrong thing, which makes the launcher hard to follow and easy to break. The field called "columns" holds the number of pager pages. "rows" holds the home page index. "pageCount" holds the app drawer's page index. The main home-screen panel is called a music panel, though it holds the clock, battery, date, weather and search controls, not the music player. Please give these, the two -1 tint fields, and the touch-area locals names that match what they are used for. The launcher should behave exactly as it does now.

Today ThemeLayoutBuilder sets columns to 3, rows to 1 and pageCount to 2 in its constructor. Those names do not match how they are used. LauncherPagerAdapter loops over columns to build the pager pages, so columns is really the page count. Launcher calls setCurrentItem(rows) at startup and in the default gesture case, so rows is the home page index. ClickListener cases 0 and 2, and gesture 1, jump to pageCount, so pageCount is the drawer page. defaultTint and selectedTint are both -1. Nothing in this class uses them as tints, so I want page-oriented names for them too. Where they are read still needs a look.

The musicPanel field is an AnalogClockView. buildLayout adds it to container at index 1, and it receives the battery view at 0, the date dial at 1, the digital clock, the weather and search buttons, and two transparent touch areas. The actual music player lives in musicHolder.player and goes into container at index 2. So musicPanel is misleading, and I will call it mainPanel. The local exitLayout does not exit anything. It is reused for two empty click regions: a width/6 square at the bottom left with listener 3, and a width/3 by width/8 strip centred horizontally with listener 4. I will name it touchArea, and name its two params cornerAreaLp and bannerAreaLp instead of layoutParams7 and layoutParamsnext.

The dangerous part is that pageCount keeps its name but changes meaning, going from 2 (the drawer index) to 3 (the number of pages). Any reader I miss would still compile and silently send the user to item 3, which does not exist. So I have to update every use in the same pass. The pager loop moves to pageCount, the drawer jumps in ClickListener and performGesture move to drawerPage, and the home jumps move to homePage. I will not rename in two steps, because any in-between state has the same trap.

I am keeping these as public final instance fields with the same values. I considered turning them into static constants, but that would change how callers reach them through launcher.themeBuilder. Adding comments beside the old names would leave the confusion at every call site. The values themselves must not change: 3 pages, home at 1, drawer at 2, and -1 for the two blank markers. The comments in layoutCircleMenu and buildLayout that mention musicPanel need updating too. So does the pager adapter comment about what happens with zero pages, because lastPageIndex keeps its old value when the loop does not run.

There are other places to check. Tests reach builder.musicPanel directly and use fixed child indices 3, 4, 5 and 6 for weather, search and the two touch areas, so they must switch to mainPanel. The child order must not move, or those indices point at the wrong views. The rest of the project may also read the renamed fields or the tint fields, and I will search for every reference before finishing.

The tests should pin down behaviour, not names. The pager should build three pages and start on item 1. The drawer button and search should land on item 2, with search opening the header. Weather should go to item 0, and the home action back to 1. The upward fling should reach 2. mainPanel's children 0 and 1 should still be the BatteryView and DateDialView, and the corner area should still toggle the circle menu.